The active-parking tests in ActiveParkingJobTest are flaky depending on the time of day they run. They wait for the front page to show a text starting with "Udløber i dag", but late in the day the running parking ends after midnight, so the front page says "Udløber i morgen" instead. The wait then times out and the test fails, even though the app is behaving correctly. The tests should pass whatever the clock says, accepting either wording for the parking's end.

Twice the test waits, using await, until ProgramStart.texts(activity) holds some text starting with "Udløber i dag". Once is after closing What's New, to confirm the running parking is on the front page. The other is after the parking restarts, before the extend push is sent. The parking's end is computed from the current time. So when the test runs close to midnight, the end probably falls on the next day, and the front page renders "Udløber i morgen". The condition never becomes true, and await gives up after its minute.

I don't want to pin the clock here. That would mean touching how the app and the fake server get the time, which is much more than this check needs. The assertion really only cares that the front page shows the parking's end. So I'll accept either prefix. I'll define it once as a private predicate, expiresSoon, on the test class, taking a String and checking for "Udløber i dag" or "Udløber i morgen". Both await calls will use any(expiresSoon), which keeps the two sites from drifting apart. A short doc comment will say why tomorrow is allowed.

Nothing else in the file needs to change. The indicator check on "Volvo V70 - EF12345" and the notification assertions don't depend on the date. The predicate should stay strict about the prefix, so an unrelated text can't satisfy it. A run late in the evening should now pass just as a morning run does.